Across the Robolectric job tests, every wait for a toast message is written out again by hand as a polling lambda on ShadowToast's latest text. Each file also keeps its own copies of helpers such as the 300 ms tap and the handler reset. The tests should share one toast-waiting helper, so each wait reads as the expected message and nothing more. Duplicates should go.

Right now RemainingScreensJobTest waits for the refused reset code and the refused old password with AppHost.until, passing a label plus a lambda that compares "验证码错误" or "手机号或密码错误" against ShadowToast.getTextOfLatestToast(). The other test classes repeat the same pattern. Some wrap the text in String.valueOf and some don't, and each picks its own label. Because the label and the message are kept separately, they can drift apart. I'll put one helper on AppHost that takes the expected toast text. It polls the same way until does and probably uses the text itself as the failure label. It should go through String.valueOf so that a missing toast compares as "null" rather than as null.

Once that exists, this file no longer needs its ShadowToast import. Alongside this, tap and payer move to AppHost from CheckoutTest and the per-class copies. The reflective MessageProxy sHandlers clearing leaves the setUp methods, presumably into AppHost.backend(), which I still need to confirm. The existing tests already cover the behaviour: a wrong code or stale password must still produce exactly those toasts before the retry succeeds.